The IIMs scoring model no longer compiles. The question classes it reads, DropdownQuestion in particular, now expose their answer state as Kotlin properties: answerIndex, answerId, currentAnswer and answerTitle. They no longer have getter methods. The model's score calculation and subgroup logic need to build against these classes again, with the same results as before.

In the score calculation, IIMsModel reads muscleBiopsy's answer index to pick the weight table. For every question that has an answer id and is not hidden, it reads that question's answer index as the row. iimSubgroup compares ageOfOnset's answer id with LOW. All of these reads go through explicit getAnswerIndex() and getAnswerId() calls. DropdownQuestion has turned those into overridden Kotlin properties, including a settable answerIndex, so some of these call sites probably no longer resolve against the interface. The Java classes, such as SegmentedQuestion, keep getAnswerIndex and getAnswerId, and Kotlin already reads those as the same property names.

The fix is to switch each of these reads to property syntax: answerIndex and answerId. The `!!` assertions and the TextUtils.isEmpty check stay as they are, so behaviour does not change. A null biopsy answer still throws, and unanswered questions still add nothing. DropdownQuestion's answerId now has the non-null type String, but the same property syntax works for both kinds of question. Other Kotlin callers of these getters probably need the same update and still need a look. A test should fix the score for a known set of answers across both biopsy tables, and the JDM versus other result when the onset answer is LOW.